Logging calls in the base activity are written as `Timber.d.a(...)`, which is not Timber's normal API, so the logging there does not read as ordinary Timber use. They should become plain Timber debug calls, matching the same cleanup elsewhere in the codebase.

Two places in BaseActivity log through `Timber.d.a(...)`. One is the maintenance-mode dialog listener, just before it calls dismiss, finishAffinity and System.exit(0). The other is onSaveInstanceState, which logs the class name before Icepick saves state. The member chain `d.a` is not how Timber is normally called. The same odd pattern shows up in sibling files, with `.a`, `.b` and `.c` suffixes on `Timber.d`. There the changes read them as debug, error and info. In this file only `.a` appears, and it maps to `Timber.d` with the same format string and arguments.

I keep the messages exactly as they are, including the "Maintanance" spelling and the `%s` formatting with javaClass.name, so the log output stays the same. The dialog's exit sequence and the Icepick call stay untouched. There is not much to test beyond compiling. I would still check that the maintenance listener logs and then exits, and that state saving still works.